On a real-estate project page, counts are always shown in the plural. A project with one follower reads "1 Followers", and one review reads "1 Reviews". This appears in both the project intro and the brand block. The copy should read "1 Follower" and "1 Review", and keep the plural for every other count.

The reviews section on the same page also has a problem. After reviews load, the loading state does not clear, so a loaded review such as "Good location, slow possession" is not seen. Both issues make the page look unfinished.

Right now the activity builds each label by appending a fixed suffix to the raw count. The intro and brand sections both do `info.getRevcount() + " Reviews"`. In `setFollow`, when `info.followRevCount` is present, the text is that count plus " Followers". So any count of "1" comes out ungrammatical. These counts are strings, so the least invasive fix is to compare them against the literal "1" and pick the singular or plural word inline at all three places. Android plural resources would be the more thorough route, but these labels are hard-coded English strings today. Moving them to resources would mean adding resources and translations, and I'd rather not widen the change for that. Values like "01" or " 1" would still get the plural. That is probably fine if the server sends plain integers. An empty follower count still shows nothing, because the `has` check stays in front.

The reviews problem is in `loadReviews`. It hides `rar.moreReviewLoading` and then `rar.lnrLoading`. The view the page actually shows while the first batch loads is probably `rar.loading`, so it stays visible and the review list never comes into view for the user. Hiding `rar.loading` instead should let the populated `rar.lnrReviews` show. I still need to confirm what `lnrLoading` refers to in the binding, and whether anything else depends on it being hidden here.

The project-page test should open a project that has exactly one follower and check that "1 Follower" appears, not "1 Followers". It should also check that a known review body, "Good location, slow possession", is visible after loading. Together these pin down both the singular wording and the cleared loading state.